The detail activities, SubjectDetailsActivity among them, are full of redundant casts on findViewById results, plus an unused Toolbar import. These add noise and lint warnings. They should be cleaned up so the code reads cleanly, without changing behaviour.

In SubjectDetailsActivity.initView, the code casts the result of findViewById(R.id.base_toolbar) to Toolbar. It also casts mToolbar.findViewById(R.id.title) to TextView. findViewById is generic, so the target type is inferred from the assignment and both casts are redundant. The only apparent use of the androidx Toolbar import is that cast. The field mToolbar probably keeps its declared type from BaseActivity or this class, so the import can go once the cast is dropped. I still need to check that nothing else in the file names Toolbar.

I am removing the casts rather than suppressing the warning, because inference gives the same static types with less clutter. The same cleanup is happening in the other detail activities, so the style stays consistent. There is no runtime behaviour to test. The title still shows "专题" and the share button still becomes visible. A successful compile with no new lint cast warnings is enough.